The screen-content lambda still uses the project's own `core.Unit` and `TernaryLambda`/`Action` types. It no longer fits the composable screens and shared helpers, which now take Kotlin's `Unit` and the function interfaces used elsewhere. It should be brought in line so the screens compile together.

`ScreenContent` implements `TernaryLambda` and imports `core.Unit`. Its error branch remembers a `ClickAction` and hands it to `HomeComponentsKt.errorState` cast to `Action`. Neighbouring code is moving to `kotlin.Unit` and to the `wf.f_2`, `wf.a_2` and `wf.c_2` interfaces. That includes `BrowseContent`, `CardContentLambda`, `ActionFunction` and the `TvScreensKt` screens like `CategoriesScreen`, whose own `errorState` call already casts its retry to `wf.a_2`. So this class is now probably the odd one out. I'll change the import to `kotlin.Unit`, implement `wf.f_2`, and cast `retry` to `wf.a_2`.

I'm keeping the cast rather than retyping the remembered value. It comes back from the composer as an untyped value, and a cast matches the call in `TvScreensKt`. `ClickAction` must actually implement `wf.a_2`, or the cast fails at runtime, and that still needs a look. A test should drive the live-TV error state and check that the retry click still reaches the view model.